The checkout sheet's binding (CheckoutSheetBinding) only accepts the basket's checkout panel under the tallevia.TalleViaViewModel name, and today that name is just a subclass wrapping the real panel, app.tallevia.TalleViaViewModel3. A TalleViaViewModel3 built the normal way can't be handed straight to the sheet; callers need the wrapper instead. The sheet should accept the real panel directly and still read everything it binds: progress visibility, MB WAY panel, parent payment sheet, NIF, pay button listener and basket. Two parallel types for one panel is confusing and makes the sheet harder to wire.

Right now TalleViaViewModel3 is an open class on BaseObservableViewModel. It declares the fields the sheet reads as @JvmField properties: loadingVisibility starting at View.GONE, and panelVisible, paymentViewModel, nifData and secondaryClickListener pointing at mbWayVisible, parentViewModel, nifEntryLiveData and paymentMethodsLoader. It also has a plain getBasket(). tallevia.TalleViaViewModel extends it and only repeats the constructor. ActionPanelBinding stores a TalleViaViewModel3, but the sheet's binding speaks in the tallevia name, so the two types run against each other.

I'll flip the relationship. tallevia.TalleViaViewModel becomes an abstract base on BaseObservableViewModel that holds those public fields, with loadingVisibility starting at 8 (View.GONE), and declares getBasket() abstract. TalleViaViewModel3 extends it, is no longer open, fills the fields in an init block, and overrides getBasket(). I'm choosing this over keeping the wrapper and adding conversions because there is then one object and one set of fields for every setter. One thing to check: nothing else subclasses TalleViaViewModel3 once it is final. Another is init order. The init block runs where it sits in the class body, so mbWayVisible, nifEntryLiveData and paymentMethodsLoader must be declared above it, or the fields get null. The base constructor runs before any of this, so the fields stay null until then. setProgressVisible should still write loadingVisibility, which is now the inherited field.

Other pieces move with it. ActionPanelBinding.viewModel becomes the base type and gains a setViewModel overload for it. CheckoutSheetBinding gets a setViewModel(TalleViaViewModel3) that forwards to the base overload. ClicksListeners casts to TalleViaViewModel3 to call fetchTerminalStatus, since the base doesn't declare it. A test should bind a TalleViaViewModel3 to the sheet and check three things: the binding's fields are the panel's own live data and listener, loadingVisibility starts GONE, and a primary-button click reaches fetchTerminalStatus.